After the station search screen is closed, work it started keeps going. The rotating spinner animation goes on running, and the screen stays registered for location updates. This leaks the destroyed activity and wastes battery. Closing the screen should stop both.

Right now the spinner's ValueAnimator is created and started as a local variable. Its update listener calls spinner.setRotation, so the animator keeps a reference to the view, and through it to the activity, until the animation ends. onDestroy only sets isDestroyed = true and calls super. It never cancels the animation. It also never unregisters from locationProvider, even though the activity is a LocationListener and is registered somewhere, probably with something like addLocationListener. Location callbacks can therefore still reach a destroyed activity.

I'll keep the animator in a field, spinnerAnimator, once it starts, and cancel it in onDestroy. In the same place I'll call locationProvider.removeLocationListener(this) before super.onDestroy(). The locationProvider side probably needs a removeLocationListener method, so I need to check that it exists or add it. One edge case: if onDestroy runs before the field is assigned, the cancel call would hit null. I need to check that assignment always happens during creation. A test should confirm that after destroy the listener is no longer registered and the animator is no longer running.